The image-picker calls in PurchaseEndDainaListView, and in several other views, chain single-letter Matisse methods like b, a, d, i and e. Nobody can tell what they configure, and they likely won't match the library's public API. The picker should be set up through Matisse's descriptively named builder methods, with identical behaviour: one image, camera capture, a size filter, Glide thumbnails, original-image option, and the same request code.

When all permissions are granted, the current code creates the "ShopApp" directory and then calls Matisse.b on the activity. The chain continues through a, d, b, c, i, a, f, k, l, g, j, h and e(1001). The arguments tell me what most calls mean. MimeType.ofImage() with false selects images. The CaptureStrategy goes with the provider authority. 1 is the max selectable count. The GifSizeFilter(320, 320, 5242880) adds a filter. The grid dimension is the expected grid size. 0.85f is the thumbnail scale. GlideEngine is the image engine. The final 1001 is the request code. I map each letter to its named counterpart: from, choose, countable, capture, captureStrategy, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize, forResult. I keep the order and every argument the same.

The same chain appears in ReturnGoodsSelectDestinationLoadingView, ToPurchaseDainaSubmitView2, UploadReceiptView and AddGoodsView. They all need the same renaming. Their result handling must also switch from Matisse.f and Matisse.g to obtainPathResult and obtainResult. This view's own result handling probably needs checking too. A useful test launches the picker and confirms that request code 1001 still reaches onActivityResult with a single image.